The view lookups in QuestionsDetailsFragment cast every findViewById result explicitly, for example (ImageView), (TextView), (LinearLayout), (CardView) and (Button). The same happens in HolidayViewFragment, SettingFragment, MainActivity and other screens. Since findViewById became generic, these casts do nothing. They add noise, and the build tooling and lint flag them as redundant. We want the lookups written without casts across the app, so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In onCreateView, QuestionsDetailsFragment binds a long run of fields through view.findViewById, and each call carries a hand-written cast. deleteQuestions, download, the download_secand through download_sixth icons, share_questions and notes_image are cast to ImageView. content, assignmentquestion, date and the downloadquestion family are cast to TextView. The question containers from first_question through sixth_question are cast to LinearLayout, and questionCardView is cast to CardView. Inside the delete-confirmation dialog, the locals displaytxt, dialogButton and exitButton are looked up through dialog.findViewById and cast to TextView and Button.

All of these casts are redundant. View.findViewById and Dialog.findViewById are declared with a type parameter bounded by View, so the return type is inferred from the assignment target. The field or local declaration already states the type, so the cast repeats it. That is why lint reports redundant casts here. The same pattern appears in HolidayViewFragment, SettingFragment and MainActivity, and also in Activity.findViewById inside MainActivity. I treat this as one sweep across the project rather than something local to this fragment.

My approach is to drop the cast and keep everything else in each line as it is. That includes the odd spacing such as "assignmentquestion =view..." and the existing names like download_secand and fivth_question. Renaming or reformatting would mix unrelated edits into a mechanical change and make it harder to review. One alternative the code suggests is switching to view binding or a butterknife-style approach, which would remove these lookups entirely. That is a much bigger change that touches layouts and build configuration, so I am not taking it. Adding a generic helper would also be pointless, because the framework method already is one.

The edge case worth thinking about is where a cast is not actually redundant. That happens when the declared type of a field is wider than the cast, or when the result feeds an expression that has no target type, such as a method argument or a chained call. In those cases removing the cast changes inference or fails to compile. Here every lookup assigns straight to a field or a typed local, so inference yields exactly the previously cast type. I still need to check each field's declared type higher up in the class to confirm none is declared as plain View while the cast narrowed it. If one is, removing the cast would lose methods that are called later, such as setTypeface on date and downloadquestion. The compiler will catch any such case.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment. A mismatched layout would still throw a ClassCastException, just from the implicit cast instead of the explicit one. Null results are as before.

There is nothing new to unit-test, since the logic is unchanged. What matters is that the project compiles with the target minimum compile SDK that provides the generic signature. The app should then build cleanly and the redundant-cast lint warnings should disappear. A quick smoke run should confirm the questions detail screen still renders, the delete dialog shows its text and both buttons, and the download and share icons respond. That pins down that every view still binds to the right type.